The shared utility object in app.asian.agentmodule is named R$menu. That name reads like a generated Android resource class, and it misleads anyone reading the fragments and activities that call checkInternet, getDetailsString and getDetails. I want it to have a clear, descriptive name, with every caller working exactly as before, so the code is easier to read and maintain.

Today the Kotlin object is declared with a backticked name, `R$menu`, and the Java callers reach its @JvmStatic methods through that name: CharterFragment, MissionFragment, ReinsurerFragment, BranchActivity and BranchDetailActivity. Why it was named this way is unclear. A dollar sign in a class name looks like a nested resource class such as R.menu, and the backticks are needed just to declare it. I'll rename the object to Helpers. That is a plain identifier, so no backticks are needed. The doc comment saying Java callers reach it as R$menu also has to change.

Renaming means every Java import and call site must change together: CharterFragment's import, its onViewCreated calls and its Javadoc on id, plus the other fragments and both branch activities. I also need to update the two top-level Kotlin checkInternet forms, which delegate to the object, and the JvmName "checkInternetOf" on the extension stays. Behaviour must not change. getDetails still runs either way, and getDetailsString still runs first when online. A build that compiles with no remaining R$menu references is the main check, and I still need to search the project for other references.